CornerHandlerImpl casts every read of view model state to a concrete type: `rtcDataModel.value` to RtcRedesignModel, `joinContent.value` to RtcDTO, `courseContent.value` to CourseDTO, and `isEmojiEnabled.value` to Boolean. The view model probably already exposes these with those types, so the casts add nothing. They clutter every handler and probably cause "no cast needed" warnings. The class comment also warns about a ClassCastException that the types probably rule out. The handler should read state through the view model's declared types, and its documentation should describe what actually happens. Behaviour must not change.

Nearly every callback in this class reads `viewModel.rtcDataModel.value` and casts it to RtcRedesignModel before touching `classInfo`. That covers onAudioMuted, onClassEnded, onClassStarted, the network, role, share, teacher, emoji and raise-hand handlers, and the delayed resets inside the coroutines. The role handlers cast `joinContent.value` to RtcDTO before calling `copy(role = ...)`. The teacher raise-hand and emoji paths cast `courseContent.value` to CourseDTO, and the student lookup does the same. The emoji helpers cast `isEmojiEnabled.value` to Boolean. The class KDoc treats the cast as a real risk and says any other model type throws ClassCastException.

This only needs to change if the casts are redundant, so I check that first. Since I intend to edit only this file, the properties on RtcRedesignViewModel must already carry the concrete types. `rtcDataModel` has to yield an RtcRedesignModel, `joinContent` an RtcDTO, `courseContent` a CourseDTO, and `isEmojiEnabled` a non-null Boolean. If any of them were declared more loosely, removing the cast would stop compilation, so the compiler confirms it for me. Given those types, every cast is a no-op, and the ClassCastException the comment describes cannot happen.

The code offers other ways to tidy this up. I could hoist a local `val info = viewModel.rtcDataModel.value.classInfo` into each handler, as onUserSentRaiseHand and updateNetworkStatus already do with `myClassInfo`. I could also add a small accessor. I'm not doing either. Several handlers read `classInfo` more than once, and some of those reads happen after `updateClassInfo` or after a `delay`. Caching the value would subtly change which snapshot is used, especially in the 15-second and 3-second coroutine resets, which deliberately re-read current state. Dropping only the cast keeps every read exactly where it is, so the change stays mechanical.

Behaviour should be identical, including the awkward parts. The `classInfo!!` sites in onClassEnded, onShareScreenOn, onShareScreenOff, onTeacherJoined, onTeacherLeft and updateNetworkStatus still throw on a null `classInfo`. The whiteboard and emoji handlers still guard against it first. In onNetworkChanged, a null `classInfo` still fails both `== false` and `== true`, so nothing is written there. The `?: 0` fallbacks for `teacherId` in the muteRemoteVideo calls are unchanged. For `isEmojiEnabled`, I need to confirm the flow's value is non-null Boolean and not `Boolean?`. Otherwise the bare `if` will not compile, and I would have to decide how null should behave instead of relying on the cast.

Removing the casts leaves three imports unused: RtcRedesignModel, CourseDTO and RtcDTO. Those go. The class KDoc should lose the ClassCastException sentence and keep the point that lists are copied, edited and reassigned whole. That note stays true and is useful to whoever touches the list handling. Nothing outside this file should need to change, but a quick search for similar casts on these view model properties elsewhere would show whether other handlers deserve the same cleanup later.

Compilation is the main check. Beyond that, tests around a fake RtcRedesignViewModel should pin the paths whose reads changed form. onClassEnded should set `classEnded` and move state to ENDED. onRoleDowngraded and onRoleUpgraded should rewrite `joinContent.role` to "VIEWER" and "PARTICIPANT" only for `myId`. The teacher raise-hand path should add the teacher to the bar only when the course teacher has both a name and a picture. The emoji paths should do nothing when `isEmojiEnabled` is false. Also worth covering is onClassStarted leaving SHARING and WHITE_BOARD untouched, with the teacher video still unmuted.